The content-manager code compares data type ids and data states against bare numbers: 9 for folders, 24 for content files, status 0 for checked in, status 1 for edited. The same values appear in several classes, including the latest-revision download task. Nobody can tell what they mean without a comment, and a mismatch between classes would go unnoticed. The comparisons should use named, shared definitions from the repository layer so the code reads clearly and stays consistent. Behaviour must not change.

TaskGetLatestRevision checks the first root's type id. A 9 flattens the roots into a list of type 24 objects, and a 24 walks the roots directly. getLatestRevisionRecursively keeps objects of type 24 and recurses into type 9. The up-to-date check treats status 0 as checked in. After a download, the file is made read-only unless the status is 1. These numbers are the same ones ContentManager, ContentCenterView and ContentExplorerContentView use, and each file repeats its own copy.

I'll compare against named values on Repository: DATA_TYPE_ID_FOLDER, DATA_TYPE_ID_CONTENT, DATA_STATE_NORMAL and DATA_STATE_EDITED. Repository is already where the field keys such as DATA_ID and CONTENT_ID live, so the type and state ids belong with them rather than in a local constant in each class. Before switching, I still need to confirm the values: folder is 9, content is 24, normal is 0 and edited is 1. Otherwise this stops being a pure rename.

There is a typing detail to check. dataType here is a byte, while type in the recursive method is an int. Comparing either against a byte constant still widens, so the logic is unchanged. I also need to confirm that the constants' declared types fit getModuleDataObject and DataFieldTable elsewhere. The other content classes need the same substitution for consistency. The existing comments that talk about "type 9", "type 24" and "status is 1" become somewhat redundant. A test should cover four cases: folder roots are flattened, content roots are handled directly, a status other than the normal state skips the download, and only the edited state leaves the downloaded file writable.